The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments talk about "-1" as well. A reader has to know what that number means. The end-of-structure check should read by its named meaning in every serializer.

In ViewSerializer, the deserialize loop calls decodeElementIndex. It keeps reading while the result is not -1, dispatches indices 0 through 4, and throws UnknownFieldException for anything above 4. The literal -1 is the decoder's end-of-structure sentinel, which CompositeDecoder exposes as DECODE_DONE. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match. The constant holds the same value, so the loop's control flow and the unknown-field behaviour stay exactly as they are.

The same pattern recurs in many serializers: UserInfoSuggestResponse, UploadPhotoErrorResponse, TimepickerPayload, TextsPayload, TooltipSerializer2 and others. Some test `== -1` and some `!= -1`, and I have to keep each one's polarity. Each file probably needs a look to confirm CompositeDecoder resolves, either through an existing import or one I add. No test should change behaviour. Existing round-trip decoding tests, including one that feeds an unknown index, should still pass unchanged.